The listener that saves downloaded pictures to a target file does not build against the Glide and utilcode libraries the project uses. It implements an interface and calls utility classes under short, unclear names that do not match those libraries' public APIs. It should plug into Glide's normal request-listener callbacks and use the standard utilcode helpers. The behaviour must stay the same: copy to the target file, record the key/value on success, optionally run the media scan, and log the result.

Today `PictureSaveListener` implements `e1.d_2<File>`. Its success callback `a(result)` copies the downloaded file to `file`. It calls `i_2.a` when the result is a directory and `i_2.b` otherwise. When the copy succeeds it stores `keyValue` in `KeyValueStore`; either way it then optionally scans the file with `MediaScannerConnection` using the context from `d0_2.a()`, and logs through `n_2.b`. The failure callback `b()` only logs the URL. None of these names match Glide's `RequestListener` or utilcode's `FileUtils`, `Utils` and `LogUtils`, so the class cannot be attached to a Glide request or compiled against the real libraries. Other files in the project are moving to the same real names, such as `LogUtils.d` and `Utils.getApp()`, so this class should follow them rather than get its own adapter.

I'll implement `RequestListener<File>` directly. `FileUtils.copy` handles both files and directories, so the directory branch collapses into one call. Both `onResourceReady` and `onLoadFailed` return false, so Glide still delivers the result or error to the target rather than treating it as consumed. The nullability of `model` and `target` in both overrides has to match what the Glide version in use declares, and that still needs a check. Call sites that pass this listener into a Glide download probably need a look too.

Tests should cover three things:
- a successful copy stores the key and returns false;
- a failed copy leaves `KeyValueStore` untouched;
- the scan runs only when `scanMedia` is true, and `onLoadFailed` just logs and returns false.